The ad-loading task no longer compiles against the shared config and holder code, which now uses different accessor and field names, and the request it carries is a different event-sink type. Beyond the build break, when no valid ad check exists for a unit, the task sends the request off through another owner object instead of simply reporting completion. The task should build cleanly and finish promptly on the main thread in that case.

Right now `run()` fetches config through `AdConfigProvider.get()`, reads checks through `getConfigMap()`, and takes the holder's `cache` map under its lock. The dispatcher and queue code in the other files already use `AdConfigProvider.getInstance()`, `getAdChecks()`, and `AdCheck.isValid`, and `DispatchTask` now treats its owner as an `AdRequestHolder`. This task has to match, so I switch to `getInstance()` in both places, to `getAdChecks()`, and to the holder's `positions` map. I keep that map read inside the `synchronized (holder)` block as it is now. The `request` field and constructor parameter become `talnetix.EventSink`. The qualified name is unclear to me, but it is the type the callers hand in, so I match it rather than adding a cast. Every place that builds an `AdLoadTask` still needs a check that it passes that type.

The fallback path matters more. When the check is missing or `isValid(key)` fails, the task currently enqueues a `ConfigOwner` built from the holder, unit id, context, placement, callbacks and the failure callback. That probably starts another load attempt. I want the failure `CompletionCallback(this, 1)` posted straight to the main thread. A test should pin down three things. A unit with no check fires the mode-1 callback exactly once. An invalid check does the same. A valid check stores the position in the holder and posts the mode-0 callback after `getMaxItems()`.